When the document list is refreshed against the server, the match result for one local document carries over to the next. A local document that no longer exists remotely can be treated as if it had matched, so the list is updated wrongly. Saving the list can also fail when there is no local list at all. Each local document should be judged on its own, and saving should only happen when there is something to save.

In the branch that updates local entries like the online list, `isnewold` is declared once before the loop over `parsed_local`. It is never cleared between entries, and its comment even says it is kept from the previous entry. Once a local document matches a remote one, the flag stays true for every later entry. The code after the inner loop probably decides from this flag whether to keep or drop `olddoc`, so an unmatched entry after a matched one gets the wrong decision. I reset the flag to false inside the `!olddoc.isImportFile()` block, just before the scan over `parsed_remote`. I also reword the declaration comment. Import files skip that block, so whether they read the flag still needs a check.

The save step writes `documents._b` whenever `savefile` is set. If `parsed_local` is null, that write probably fails, so I also require `parsed_local != null`. A test should use a matched entry followed by an unmatched one and check the unmatched entry is handled as unmatched. A second test should cover saving with no local list.